Dialog result checks across the key tool and autostart code compare against bare numbers such as 0, -1, 10 or 30. Readers have to guess what each number means, and a mismatch with the dialog's real result codes goes unnoticed. These checks should use the named result codes so the intent is clear.

In KeyToolContainerModel the password dialog is shown modally, and the key is unlocked only when getDialogResult() equals 0. That 0 is meant to be the "OK" outcome, but nothing in the line says so. The same pattern appears in PasswordTask (0 and -1), in UpdateKey, which sets 0 and -1 and checks 0, and in FileOperation, where 10 to 50 stand for yes, no, yes-to-all, no-to-all and cancel. I want each comparison to use the JIDE StandardDialog result constants, or the DialogConfirm ids for the file dialogs, and no literal.

I assume RESULT_AFFIRMED is 0 and RESULT_CANCELLED is -1, and that the DialogConfirm ids hold the old numbers. If so, behaviour stays the same, but I still need to confirm those values before switching. Here that means importing StandardDialog and replacing the 0. A test should pin down that confirming the password dialog still unlocks the key and that cancelling does not.